Several calls on the controller service still do nothing: reading and writing a terminal's internet-control config, reading a gateway's LAN-device blacklist, putting devices on or off it, and reading parental-control template details. Each one only reports that it is not implemented, so apps cannot manage terminals on a gateway. These calls should reach the gateway and return its parsed answer, with the SDK's usual error codes for an uninitialised SDK or missing arguments. There should also be a `getLanDeviceList(deviceId, callback)` call that lists every LAN device the gateway knows about, not only the blacklisted ones.

Right now `getInternetControlConfig`, `setInternetControlConfig`, `getLanDeviceBlackList`, `getParentControlTemplateDetailList`, `deleteLanDeviceFromBlackList` and `setLanDeviceToBlackList` in `ControllerService` all hand their callback to `notImplemented`, the same as `queryLanDeviceLevel` and others further down. No request is built and nothing reaches the gateway. The interface also lacks a way to list all LAN devices, so I am adding `getLanDeviceList` to `IBaseControllerService` and implementing it here with the rest.

All of these calls are gateway commands of the same form. Each one validates its input, wraps a command name and arguments for the relay, sends it, and turns the reply into a pojo or a result flag. Writing that out six times would be noisy, so I am adding three small private pieces. `isInvalid` answers `-9` when `MobileSDKInitalCache.hasCalledInitMethod()` is false and `-5` when `CommonUtil.isParamsEmpty` rejects the arguments. `sendCommand` builds a GET `Request` to `rest/TransmissionOnt?` carrying the device id, sends a successful reply as a `JSONObject` to a `ReplyParser`, and sends an error to `callback.exception`. `toResult` fills any `BaseResult` from the reply's "Success" boolean. I expect the `Request` machinery to deliver on the main thread, as the helper's comment says, but that still needs a look. I am not creating a shared base class for this. Most of the remaining methods here are still stubs, so a local helper keeps the change limited to this file.

`CmdWrapper` builds the commands. Reads use `getGetCommond`: `GET_INTERNET_CONTROL_CONFIG` with the MAC, `GET_LAN_DEVICE_BLACKLIST`, `GET_LAN_DEVICE_LIST`, and `GET_PARENT_CONTROL_TEMPLATE_LIST` with the template names as a string array. Writes that carry a structured object use `createCommand`: `SET_INTERNET_CONTROL_CONFIG` with the config, and `SET_LAN_DEVICE_BLACKLIST` with the device list and `isBlack` as a string. `DEL_LAN_DEVICE_BLACKLIST` needs only the MAC, so it goes through `getGetCommond`. Replies are parsed with `FastJsonAdapter` from the fields "Config", "BlackList", "LanDevices" and "Templates". Each of the three write methods also records its command name through `ReportAppFunctionSdkUtil.cacheUsedFunctionInfo`, which I take to be how usage is reported for write functions.

There are edge cases. `getParentControlTemplateDetailList` is documented so that an empty name list means every template. `isInvalid` still runs over `templateNames`, so I need to check whether `isParamsEmpty` treats an empty list as empty. If it does, the documented case would return `-5`. In `deleteLanDeviceFromBlackList` the check covers `device` but not `device.getMac()`, so a device without a MAC would still send a command. In `toResult`, a reply without "Success" reads as false, which is a sensible default for a write the gateway did not confirm.

Other code has to change as well. `LanDevice` and `AttachParentControlTemplate` are empty classes today, so FastJson would have nothing to fill. They need fields and accessors: mac, name, ip, ap, blackList and blackCause on the device, and a MAC list on the template, both `Serializable`. The interface gains `getLanDeviceList`. Any other implementation of `IBaseControllerService` will probably need that method too.

A test should follow the pattern of the Robolectric app-manage test and use the stub gateway. Before init, a call should get `-9`. An empty device id should get `-5`. A blacklist read should return parsed `LanDevice` objects with their MACs. A set followed by a read should show the device on the list, and a delete should take it off again. A write should report the gateway's "Success", and a gateway error should arrive as an `ActionException` with the gateway's code.